When a progress dialog is destroyed, the application-wide key listener it registered stays attached to the toolkit. It keeps seeing every key event in the application and keeps the dialog reachable. Destroying a dialog should fully detach it, and setting up its UI more than once should not stack duplicate key listeners.

Right now initUI registers a fresh KeyEventListener with getToolkit().addAWTEventListener for KEY_EVENT_MASK and keeps no reference to it. destroy() only clears myGuiListeners, and its comment says later presses and closes reach no one. The toolkit listener is never removed, though. Each dialog therefore leaks a listener that filters every application key event. Since a KeyEventListener is probably an inner class, it also pins the dialog in memory. If initUI runs twice, two listeners end up registered.

I'll keep the listener in a private field. initUI will create and register it only when the field is null. destroy() will remove it through the toolkit and null the field, so calling destroy twice is harmless. Keying off the field, rather than adding a separate flag, also handles the case where initUI runs again after a destroy. The comment in destroy needs updating to match. A test should destroy a dialog and check that the toolkit's AWT event listeners for KEY_EVENT_MASK no longer include the dialog's listener. It should also check that calling initUI twice registers only one.